When a table view proxy is created through the DB2 v8.0 overload that takes a model, object ID and name, a default DB2 owner setting of "PUBLIC" is applied as the view's owner. The other overload does not do this. "PUBLIC" should be skipped here too, so that both creation paths handle owners the same way.

In `TableViewProxySetDB2v80`, the `createProxy(Model, String, String)` overload reads `getDefaultDB2Owner()` from the application settings. If the value is non-empty and not "[Implicit]", it looks the owner up by name in the owner set of the `AbstractStorageDesignDB2`, creates it when missing, and assigns it. "PUBLIC" passes that check, so it becomes the owner. The Javadoc even states this as the difference from the other overload, which excludes "PUBLIC". That mismatch is the bug: the same setting gives a different owner depending on which factory method runs.

I'll add a case-insensitive, trimmed "PUBLIC" exclusion to the same condition that already rules out "[Implicit]". That matches the existing style, and it stops "PUBLIC" from ever being looked up or created in the owner set. The Javadoc becomes "same owner defaulting as the other overload." Copying the outer guard or moving the logic into a shared helper would be more churn than this needs. A test should confirm that "PUBLIC", "public" and " Public " leave the view without an owner and add none to the owner set, while an ordinary name still gets assigned.